ResourceChooser is built on the full form panel base, but it only needs to show and hide its own controls. It should sit on the lighter panel base, like the other selection panels, and keep the custom list appearing only when the custom radio is selected.

ResourceChooser extends FormPanel. In its constructor it calls refreshControls(), and it overrides updateControlVisibility() to call super and then show listPanel only when customRadio is selected. SourceSelectionPanel is moving to BasePanel, and AbstractReportPanel and DataItem now use updateVisibility() as their visibility hook. So ResourceChooser should follow the same pattern. It will extend BasePanel, import it in place of FormPanel, and override updateVisibility() while still chaining to super. Near the end of the constructor, before the registry check, it will call updateVisibility() directly instead of refreshControls().

I am assuming BasePanel declares a protected updateVisibility(). That still needs a look, because the @Override would fail to compile without it. I also need to check whether anything in ResourceChooser relied on other FormPanel behaviour. A test should confirm that listPanel is hidden when the custom radio is off and shown once it is selected. It should cover both the initial state after construction and a later toggle, if a listener triggers one.